The location flow source still relies on project-local aliases for Unit, Flow and the flat-map helper, while sibling flow use cases now use the standard Kotlin and kotlinx.coroutines types. It should match them, so that types line up across use cases and a stale inner flow does not keep running after the repository emits again.

Right now LocationFlowSource.createFlow calls repository.observe with core.Unit.INSTANCE, returns a flow.Flow, and chains the result through util.CoroutineUtils.flatMap with a ReportsFlatMapCoroutine. The other use cases, such as ObserveUnitsQuery, CompanyUnitUseCase and ConfigFlowSource, are moving to kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowKt.flatMapLatest. If this class stays on the old aliases, its return type will not match what the FlowUseCase callers get from the other use cases, and the Unit it passes to observe may not be the type the repository expects.

I want flatMapLatest, not a plain merge-style flat map. It cancels the previous inner flow whenever the repository emits, so only the newest report flow stays active. That matches the comment on the sibling classes. I still need to check what the old flatMap did, in case anything relied on inner flows running at the same time. The class still ignores its param and still passes this to ReportsFlatMapCoroutine. A test should push two repository values quickly and confirm that only the second inner flow keeps emitting.